The test helpers in NumbersJobsTest have doc comments that no longer describe what they do. countryPicked's comment says it picks the first country, but it returns the country list instead. select has no comment at all. myNumbers takes a row-count parameter that its callers probably never vary. The goal is to make these helpers say plainly what they do and return, so tests stay easy to read.

myNumbers currently takes a count parameter that defaults to 1 and passes it to rows(dash, R.id.rvMyNumbers, count). Its comment says it waits for that many rows. Callers probably rely on the default, so the parameter only adds noise. I'll drop it and call rows without a count, which presumably means rows has a default of its own that still waits for at least one row. That needs a check. I also need to search the test class for any call that passes a count, because those calls would stop compiling. The comment will instead say what the helper returns: the dashboard and the list's rows.

countryPicked's comment claims it picks the first country offered. The function returns a SelectCountryActivity, so the comment should say it picks a number type and returns the country list that opens. select gets a short comment explaining that the waitUntil { true } after setSelection is there to let the main looper deliver the selection. Otherwise it looks like a no-op. No test logic changes. The existing tests just need to compile and pass unchanged.